Several query filters in the record manager, and in similar managers and services, pass a String argument to a greenDAO property's eq(...) through an explicit (Object) cast. The cast adds noise, and nearby calls already pass their value directly. The query code should read cleanly and consistently, with every query returning exactly what it returns now.

In KeyProRecordManager, the Check_item_code filter on getCheckItemKey() and the Record_uuid filter in getDescInfoList both cast a String to Object before calling eq. The sibling Task_id filter just above passes its value with no cast. Property.eq takes an Object, so a String already widens to it and the cast adds nothing. There is probably a single eq(Object) overload, but I want to confirm that no typed overload exists whose selection the cast would change. If none does, removing the cast compiles to the same call and the SQL condition is the same. Null handling stays as it is too: recordUuid is passed through either way, and the check-item filter is still guarded by TextUtils.isEmpty.

The same cast pattern appears in CompleteRecordManager, KeyProSyncManager, HouseIssueService and KeyProTaskService, including string literals such as "" and "i_". I'll clean those up together and grep for the remaining "eq((Object)" uses so the style ends up uniform. I won't rewrite the queries themselves or fold the separate where calls together, because that would go beyond this cleanup and could change results. Since the change shouldn't alter behaviour, a test should show that filtering by check item key and fetching description logs by record UUID return the same rows as before.